The game director wiring no longer lines up with the rest of the live games code. The hand-written Dagger-style factory for GameDirector still refers to a `ValueProvider` wrapper for the view container and gift service, and to `LiveSessionEvent` under the `live.event` package. GameModule and GameDirector now expect the util `Provider` wrapper and the session event type from `live.session`. As a result the factory no longer agrees with what GameModule accepts. Please bring the factory in line with the current types so the games module builds and the director is wired with the expected event stream.

The factory holds eight javax `Provider`s: lifecycle owner, game event observable, container, fragment manager, game config, gift service, UI event subject and live session event subject. It has two static `provideGameDirector` overloads. The first calls `get()` on each provider in declaration order. The second hands the resolved values to GameModule and wraps the result in a null check. Two of those providers are typed as `Provider<ValueProvider<...>>`, and the last subject is typed against `LiveSessionEvent` from `com.prisatro.app.live.event`.

GameModule's `provideGameDirector` takes `giftServiceProvider: Provider<GiftService>`, where `Provider` is imported from `com.prisatro.app.util`. It also now takes `streamIntent: Subject<LiveSessionEvent>`, imported from `com.prisatro.app.live.session`. GameDirector's constructor matches: it imports `com.prisatro.app.util.Provider`, and it emits `LiveSessionEvent.ShowProfile` instead of the old `StreamIntent.ShowProfile`. The factory still speaks the older vocabulary, so the values it passes cannot match GameModule's parameter types. The job is a type realignment, with no behaviour change.

The obvious fix would be to import `com.prisatro.app.util.Provider` the way the Kotlin files do. That doesn't work here. This class already uses the bare name `Provider` for `javax.inject.Provider`, in every field, constructor parameter and static method, so a second import of the same simple name would clash. Renaming every javax use to its fully qualified name would touch far more text and make the injection types harder to read. So I keep the javax import and spell out `com.prisatro.app.util.Provider<ViewGroup>` and `com.prisatro.app.util.Provider<GiftService>` in full. That applies to the fields, the constructor, `create`, both `provideGameDirector` overloads and the locals in the first overload. The `ValueProvider` import then has no users and goes away. The `LiveSessionEvent` import simply moves to the `live.session` package. Its simple name doesn't collide with anything, so no qualification is needed there.

Argument order needs care. GameModule's comment warns that GameDirector's constructor order differs from `provideGameDirector`'s parameter order. The factory must keep matching GameModule's method, not the constructor. I leave the order of fields, parameters and the `get()` calls untouched, and I change only the type names. The first overload calls each provider's `get()` in a fixed order, and the null check with its "Cannot return null" message stays as it is. Because each `get()` is unscoped, a director built through this factory gets whatever instances the providers yield at that moment. Nothing about that changes.

Elsewhere, the sound factory and the roulette view-model factory move to `me.tango.audio` and the `preference` package in the same sweep. Any other generated or hand-kept factories, and any injection modules still referring to `ValueProvider` or the `live.event` package, probably need the same treatment. I should search for remaining references before deciding whether `ValueProvider` and the old event package can go. Call sites of `GameDirectorFactory.create` also need a look, to confirm they now pass providers of the util wrapper and a subject of the session event type.

A test should build the factory from fixed providers and check that `get()` returns a director constructed from exactly those instances. In particular, the subject passed in should be the one GameDirector pushes `LiveSessionEvent.ShowProfile` into when a mini-profile command arrives. A second check should pin the null path: if GameModule returned null, the factory should throw a NullPointerException carrying the "Cannot return null" message rather than return null.